Clean up some redundant code in the hammer fragment that IDE lint keeps flagging. The middle cell's label builds its app name by concatenating an empty string with an existing string. The two cell lookup helpers cast results that the compiler already types. The behaviour should stay exactly the same.

In the hammer fragment, the middle cell (index 4) gets its label from `"" + getString(R.string.app_name)`. Since `getString` already returns a String, the empty-string prefix does nothing. The helpers `getCellIv` and `getCellTV` cast the result of `binding.getRoot().findViewById(...)` to `ImageView` and `TextView`. On current Android APIs `findViewById` is generic, so the return type is inferred from the method's declared return type and the casts are redundant. Both patterns produce lint warnings that hide the warnings that matter.

I'll drop the concatenation and the two casts and leave everything else alone. `getCell` keeps its current form. I should confirm the project compiles against an SDK where `findViewById` is generic. If it doesn't, removing the casts would fail to compile. Nothing changes at runtime, so no new test is needed beyond checking that the middle cell still shows the app name and the cells still resolve their views.